Every Robolectric test class repeats the same two-step opening: grant storage access, then build and set up the main launcher activity. The loading-dialog check is also duplicated. This copy-paste makes the suites noisy and easy to drift apart. I'd like one shared way to open a granted launcher, and one shared way to check whether loading is showing.

In LauncherTest, each test begins by calling grantStorage() and then Robolectric.buildActivity(MainActivity::class.java).setup().get(). PickerTest, AudioToolsTest and VideoToolsTest do the same in their setUp methods. AudioToolsTest keeps a private loading() helper, while VideoToolsTest inlines the same WaitDialog scan in its generate wait. I'll add two top-level functions to the shared test helpers file that already holds grantStorage and publicDir. One is grantedLauncher(), which grants storage and returns the set-up MainActivity. The other is loading(), which checks BaseDialog's running list for a WaitDialog. Both stay top-level so callers need no base class.

In this file, both tests switch to grantedLauncher(), and the Robolectric import goes away. The second test still overrides the app-ops mode to MODE_ERRORED after launch. It relies on storage having been granted first and then revoked, and the helper keeps that order. The other test classes drop their duplicate imports and the private loading(). No test behaviour should change, so the existing assertions are the check that the refactor is faithful.